TableInit imports java.awt.List, which it does not use, and it spells out fully qualified names such as java.util.ArrayList, java.io.PrintWriter and java.io.FileWriter in many places even though the file already has an import block. This makes the code noisy and harder to read. The stray AWT import also pulls a GUI class into a command-line table-loading tool and invites confusion with java.util.List. I want the imports and type references tidied, with no change to what the program does.

The class keeps five static lists: aclst, cclst and nwlst at the top, and sipls and eipls near the end. All five are declared and built with the fully qualified java.util.ArrayList. In the main processing method, three debug writers, f1, f2 and f3, are declared as "java.io. PrintWriter" with an odd space after the dot. They are created with fully qualified PrintWriter and FileWriter, but only when DBG is true. FileWriter is already imported by simple name. The java.awt.List import at the top is unused and only adds clutter.

My plan is to drop the AWT import and switch every one of these references to simple names. I won't add generics or change the raw ArrayList declarations. That would be a separate, larger edit, with unchecked-warning fallout across the code that reads these lists. A pure readability pass keeps the change easy to review. Before relying on the simple names, I need to check that the import block in lines I haven't opened already brings in java.util.ArrayList and java.io.PrintWriter. HashMap and StringTokenizer suggest java.util classes are imported one by one. If either import is missing, I'll add it.

Nothing about runtime behaviour should change. The same output paths are used ("./tmpnw.sql", "./tmpac.sql", "./tmpcc.sql"), the writers are still built only under DBG, and DBG stays false. The main check is that the file compiles with no ambiguous or unresolved type names. It is also worth running the loader on a sample input with DBG on and off to confirm the results match what it produces today.